The ExoPlayer setup diagnostics are silently discarded. These cover the LoadControl buffer settings, the DataSource.Factory class, the seek parameters and the bufferForPlayback note. They go to `Loggers.NOP`, a no-op logger, so they never reach logcat. The same holds for similar debug and info messages elsewhere, such as nav-rail focus, genre card focus, TvModal focus and detach, file browser holders, and sort and dialog selections. These messages should show up in the app's normal log output, so that playback configuration and focus problems can be diagnosed on a device.

Right now the player factory branch in `TaskDispatcher` builds the player, attaches the analytics collector and event logger, and then sends four info lines to `Loggers.NOP`. Judging by the name, that logger drops everything. The strings are built and then thrown away. Other classes follow the same pattern with `Logger2`/`Loggers.NOP`, including `FocusHandler`, `HostAttachListener`, `FocusChangeLogger`, `DialogDismissListener`, `SourceViewHolder` and `DialogActionListener`. So the gap is project-wide, not local to this file.

I'll route these calls through Timber, which is probably already the app's logging facade. That lets the planted trees decide what gets output in each build type. I keep the local-variable shape but type it as `Timber.Forest` and call `i` instead of `info`. This keeps each call site a mechanical edit and matches the other files, where `debug` becomes `d` and `setTag` becomes `tag`. Another option is to give `Loggers.NOP` a real backend. But that would leave a misleadingly named object and a second logging abstraction in place, so I'd rather remove the dependency on `app.log` from these files.

The messages themselves, emoji and Chinese text included, stay byte-for-byte the same, and so does the `return player`. The `app.log` imports have to go, replaced by `timber.log.Timber`. Once no callers remain, `Logger2`/`Loggers` may become unused, which still needs a look. The format-style calls elsewhere need to keep their varargs semantics under Timber. A test, or a manual logcat check with a debug tree planted, should confirm that building the player emits all four info lines with the DataSource.Factory's simple class name in the second.